The code casts the result of findViewById to View in places where that cast does nothing, such as the money layout lookup in CharacterPanel. Lint flags these redundant casts. They add clutter and warnings, so they should go without any change in behaviour.

In CharacterPanel, moneyLayout is assigned from characterView.findViewById(R.id.character_money_layout) through an explicit (View) cast. The field is used as a plain View, so the cast probably does nothing and only produces a redundant-cast warning. The neighbouring lookups cast to concrete types such as TextView, ImageView and RelativeLayout. Those casts still matter for the field types, so I leave them alone and only drop the no-op one.

The same pattern shows up elsewhere. ShopAdapter's view holder casts to View for backgroundView, normalPriceLayout, saleLayout and freeLayout. WithDrawActivity has a cast on adapter.a(position) that already seems to return the config model type. I'll clean those up in the same pass so the warning set stays consistent. There is no runtime effect, because removing an upcast or identity cast cannot change which object is assigned. So the main check is that everything still compiles with the fields' declared types. A quick smoke run of the character panel, shop list and withdraw screen should confirm the views still bind.